The treatment plan screen previews no longer match the screen they are meant to render. The `Screen` composable and the UI state model now use different parameter and field names and a different set of callbacks, so these three previews (empty, error and filled) break the build or show nothing. The previews should call the screen with its current signature and keep letting a designer switch tabs in the preview. The back, add-therapy and retry actions should stay as no-ops. This matters because these previews are the quickest way to check the screen's layout in its different states.

Each of the three preview functions calls `Screen` with `state`, `therapiesPagingData`, `scheduleItems`, an `onEvent` callback, `onTabSelected`, and three navigation callbacks: `onNavigateBack`, `onNavigateToMedication` and `onNavigateToAppointment`. Tab switching works by copying the remembered state with a new `selectedTab`. The screen content now reads `uiState`, `therapies` and `schedule`. It passes `onRetryTherapiesButtonClicked`, `onRetryScheduleButtonClicked` and `onAddNewTherapyButtonClicked` down to the tab bodies, and its Crossfade keys on `uiState.activeTab`. The dummy state builder also now sets `activeTab`, `therapiesState` and `scheduleState`. So the previews are stale in two ways: the named arguments don't exist, and the `copy(selectedTab = ...)` call points at a field that has been renamed.

The fix is to bring each call in line with the new signature. That means `uiState = state`, `therapies`, `schedule`, `onBackClicked`, `onTabSelected`, `onAddNewTherapyButtonClicked`, `onRetryTherapiesButtonClicked` and `onRetryScheduleButtonClicked`. The tab lambda should copy with `activeTab = tab`. There is no generic `onEvent` any more. Instead the screen exposes one callback per button, so I will pass an empty lambda for each. I could keep the old names through a wrapper or default parameters. I won't, because the rest of the codebase (ChangeFontsFragment, the consent preview, the diary screen) is moving to the same `onXxxClicked` naming, and an adapter would only hide that drift.

Only `onTabSelected` should have a visible effect in the preview. It writes into the `remember`ed `mutableStateOf`, so recomposition moves the Crossfade to the other tab. The comment above the first call still talks about "navigation and event callbacks". I'll reword it to "back and button callbacks" so it matches the new parameters. The three previews differ only in the paging data they feed in, so the edit is the same in each.

To check it, I'll confirm the preview file compiles against the current `Screen` and `MyTreatmentPlanScreenUiState`. I'll also confirm that tapping a tab in interactive preview changes `activeTab` and swaps the content, while the add and retry buttons do nothing.